Formatting a Uuid as text needs a routine that writes a range of bytes from a 64-bit half as lowercase hex digits into a byte buffer at a given position. There is nowhere to do this today. It is wanted so the standard dashed text form can be built segment by segment from the most and least significant halves.

IconsProvider currently holds only cached Material ImageVector fields, their getters, and a painterResource wrapper. Nothing in it, and probably nothing nearby, turns a Uuid's two long halves into text. The text form is groups of hex digits separated by dashes, and the groups fall on byte boundaries within each long. So the helper should take a start byte and an end byte, counted from the most significant byte. It shifts bits right by (7 - i) * 8, masks with 0xFF, and writes the high nibble and then the low nibble through Character.forDigit with radix 16. That returns lowercase digits, which matches the usual form. The caller decides where the dashes go. Each group is then just a writeHex call at the right offset.

I am putting the method here as a static on IconsProvider and updating the class comment to say so. The class name is unrelated to this job, which is unclear but workable. Using the unsigned shift >>> on bits keeps the sign bit from leaking into the top byte, and the mask handles the rest. The method does no bounds checking. The caller has to size dest for 2 * (endByte - startByte) bytes from offset. Tests should check a known value such as all bits set, which gives "ff" for each byte, zero-padded bytes like 0x0a giving "0a", and a middle range such as bytes 4 to 6 landing at the right offset.